In the personal profile screen, the birthday date picker is created with a bare numeric mode. Readers cannot tell which fields it shows. The picker should clearly and reliably show a year-month-day selection, and the code should state that mode by name so future changes to mode values cannot silently break it.

Right now `showDatePicker` in `PersonalActivity` builds the picker with `new DatePicker(this, 0)`. The second argument is a mode selector, and a literal `0` hides which layout it picks. The picker package already defines named modes on `DateTimePicker`, and `YEAR_MONTH_DAY` is the one that matches a birth date. I'll pass that constant and import `DateTimePicker`. I'm not hardcoding a different number, because the point is to tie the call to the library's own definition. I still need to check whether `YEAR_MONTH_DAY` equals `0`. If it does, the screen stays the same and this is only a readability fix. If it doesn't, the mode changes, and the header view, gravity and any range or selected-date setup after this call need a look.

A test, or at least a manual check, should open the picker from the personal screen and confirm it shows year, month and day wheels. It should also confirm the chosen date still comes back in the format the profile expects.